The Packet class has grown a pile of alias methods that all do the same thing. For the output stream there are output(), dataStream(), writer(), stream() and more. For finishing there are release(), finish(), flush(), recycle() and dispose(). Writers also have duplicate names. Callers use these names at random, so the packet-building code reads inconsistently. The aliases should go, and every caller, including the packet sender class, should use one name per operation. What goes on the wire must stay exactly the same.

Every method in this sender class follows the same shape. It creates a Packet with code 108 and writes a few bytes, ints, shorts or longs inside a try block that swallows any exception. It then hands the packet to Network.connection.send and calls release(). Almost all the writes go through p.output(), which is only a wrapper around getOutput(). release() is only a wrapper around close(). Packet has many of these pass-throughs for the same handful of operations. They are being deleted, so this class has to call the canonical methods directly or it stops compiling.

For the stream calls the mapping is mechanical. output() becomes getOutput(), and the DataOutputStream calls chained after it (writeByte, writeInt, writeShort, writeLong) stay as they are. The byte order and values are untouched. release() becomes close() everywhere. This keeps the existing order of events, where the packet is sent first and then closed, and it holds in sendShortGrid, the command helpers, sendFlag and the rest.

The one place that needs care is sendItemUpdates. It mixes two styles. It writes the leading 2 and the message kind through Packet's own writeByte(int), then writes each value with output().writeLong and, for kinds 84 and 85, output().writeInt(m.state). Packet.writeByte is an alias for writeByte2, not for getOutput().writeByte. So I map it to writeByte2 and not to the stream call, even though the stream call would look more uniform next to the neighbouring lines. I haven't checked whether writeByte2 and the stream's writeByte produce identical bytes. Keeping exactly what the alias delegated to is the only change I can be sure preserves the wire format. Whether they really match still needs a look before anyone tidies this further.

I considered keeping the aliases as deprecated shims and migrating callers bit by bit. The point, though, is a single name per operation, and leftover shims would let new code drift straight back. Other classes use the same aliases: dataStream(), writer(), finish(), and the Packet-level writeInt and writeUTF. They have to move in the same pass, or the build breaks once Packet loses them. Packet-level writeUTF was an alias for writeString, which turns null into an empty string. So callers of packet.writeUTF should become packet.writeString, not getOutput().writeUTF, because the stream version does not do that null substitution. That difference matters elsewhere, not in this class, which writes no strings.

The error handling stays exactly as it is. Each try still catches Exception and ignores it, so a failed write still leads to sending whatever was buffered and then closing. That is existing behaviour, and a rename isn't the place to change it. The early return at the top of sendItemUpdates, the loop over items, and the kind 84/85 condition are also left alone.

To check the work, the project should compile with the alias methods gone. A test worth having would capture the bytes each sender method hands to the connection and compare them with the bytes produced before the rename, for a few representative methods. sendItemUpdates should be one of them, with a mix of kinds that do and don't carry the extra int, along with sendShortGrid with several rows and a simple two-byte command such as requestSeats. It should also confirm that close() is called on each packet after it is sent.